Custom views such as TabButton and PercentImageView read their XML attributes through a hand-maintained StyleableAttrs holder, using bare positional indices. That breaks silently if attribute order changes. They should use the attribute definitions the resource system generates, so the views keep working when attributes are added or reordered.

Right now TabButton.initImage calls obtainStyledAttributes with StyleableAttrs.TabButton and then reads the icon size with a.getDimension(0, 0). The magic 0 only has meaning because of a comment noting that index 0 is the icon size. If the order in that array changes, or an attribute is added ahead of it, the view reads the wrong value and nothing flags it. PercentImageView has the same problem with indices 0 and 1 for its width and height ratios. I can't tell whether StyleableAttrs is kept in step with the declared styleables, and that doubt is the whole issue.

I'll switch both views to R.styleable.TabButton and R.styleable.PercentImageView, with named indices such as TabButton_tabIconSize, PercentImageView_aspectX and PercentImageView_aspectY. The build then ties each index to the declared attribute. The defaults stay as they are: 0 for the size, which makes a 0 by 0 image, and -1 for the ratios. The StyleableAttrs import goes away. Once I've checked that nothing else uses that class, it can probably be deleted. A good test inflates each view with and without the attributes and confirms the expected dimensions and ratios come back.